The loan home screen shows four loan sections: business loans, purchase loans, order financing and leasing. In the fragment, their adapters are called tagAdapter, actionAdapter, consultAdapter and fallbackAdapter. Those names say nothing about which section each adapter drives, so it is easy to wire a click handler or a data observer to the wrong list. The comments that point at "actionAdapter" as the list with special apply logic are just as unclear. Please give each adapter a name that matches the loan category it shows, and keep the screen's behaviour exactly as it is.

LoanMainFragment declares four CommonRvAdapter<LoanEntity, ItemLoanBinding> properties, all inflating R.layout.item_loan. Each one is given its own LinearLayoutManager and attached to recycleViewJy, recycleViewCg, recycleViewDc and recycleViewRz, in that order. Each registers child clicks on R.id.tv_introduce and R.id.creditApply. Each is also fed by one LiveData: loanList, featuredLoans, approvedLoans and pendingLoans. The second adapter is the odd one. Its convert and its creditApply click share a condition on qrCode and showStatus, and a comment warns that the two must stay identical. The other three just call handleApply.

The trouble is only in the names. "tag", "action", "consult" and "fallback" read like leftovers from some generic template. None of them tells the reader that recycleViewJy holds business loans or that recycleViewRz holds leasing products. That matters most at the places where the code is easy to get wrong. One is the comment inside purchase-loan click handling that says "keep this test identical to the one in actionAdapter.convert". Another is the note in handleApply that only actionAdapter makes the button non-clickable for status 2. A third is the remark in openLoanSeek about being reached from actionAdapter's click handler. With domain names, those cross-references point at something the reader can picture.

I'm going with a plain rename: businessLoanAdapter, purchaseLoanAdapter, orderFinancingAdapter and leasingAdapter, matched to the Jy, Cg, Dc and Rz lists. I considered bigger changes, such as folding the three identical adapters into one factory, or renaming the LiveData fields too. A factory would change structure, and it might quietly alter behaviour if the three convert bodies turn out to differ in small ways. The LiveData names (featuredLoans, approvedLoans, pendingLoans) don't fit the categories either. They live in the view model, though, and renaming them reaches outside this file. I leave them alone for now and note that they probably deserve the same treatment later.

Every use has to move together. That covers the declarations, the four adapter assignments, the addChildClickViewIds and setOnItemChildClickListener calls, and the getItem calls inside each listener. It also covers the setNewInstance calls in the observers and the three comments that name actionAdapter. The properties are public vals, so another class could in principle refer to tagAdapter and the rest. I still need to search the project for such references before treating the rename as self-contained. The compiler will catch any I miss in Kotlin sources, but not references held in strings or reflection.

The edge cases are about keeping the pairing exact. Each RecyclerView must still get the same adapter object it had before. Each listener must still call getItem on its own adapter and not on a neighbour. Each observer must still fill the same list. A slip here would compile cleanly and put, say, leasing rows under the business heading. So I check every Jy/Cg/Dc/Rz line and every observer against the mapping, not just trust search-and-replace. The condition in the purchase adapter's convert and click handler stays untouched. Only the comment that names it changes.

Behaviour should be identical, so a test's job is to pin down the wiring. I want an instrumented or Robolectric check to confirm several things. recycleViewJy's adapter should be the same instance as businessLoanAdapter, and likewise for the other three. Posting a list to loanList should populate only the business section. A creditApply tap in the purchase section with showStatus 2 should still do nothing. If the project has no UI tests for this fragment, a clean build plus a manual pass over the four sections and their apply buttons is the minimum.